The counseling view pager screen no longer lines up with the code around it, so it stops building. Its view binding uses button IDs the layout no longer has. The action-button click listener is imported from a package where it no longer lives. The tracking calls use an older shape of the tracking API. The screen should behave as it does today: the same next-button wiring and label updates, four action buttons told apart by index, and one "dispatch" / "counseling_question" event with the same page name and campaign variables.

Today `onCreateView` wires the next button with a `CounselingClickListener` of kind 0 and the adapter as its extra. It gives `firstActionButton` through `fourthActionButton` an `ActionButtonClickListener` with indexes 0 to 3. The page-change callback reaches back through `presenter.view` to relabel `nextButton` with a category-dependent string resource. It then builds a tracking context with page name "ds_counseling" and a custom map of campaign, content and segment. It refreshes the user and calls `trackAction` with three arguments. None of that needs to change in behaviour. The breakage comes from names around it: the binding now exposes `button`, `materialButtonQ1` to `materialButtonQ3` and `imageButton`. `AtlasIngestContext.ContextAction` takes `customVars` rather than `custom`. `trackAction` expects a fourth parameter.

I could rename the layout IDs back, but other code probably relies on the current ones, so I adapt this fragment. For the action-button listener, the old `listener` package is gone. The class I want is the one in `app.counseling.listeners`. I import it under the alias `ActionButtonClickListener` so every call site keeps reading the same. I still need to confirm that this class accepts a (fragment, index) constructor and treats 0 to 3 as the four buttons. The next-button line also uses a three-argument `CounselingClickListener`, so both forms have to resolve cleanly. For `trackAction` I pass `null` as the new fourth argument, which I take to mean "nothing extra". I should check that this keeps the event identical to before. I am not adding a dedicated tracking helper for this screen, unlike the registration screen's helpers. Inline builder code keeps the payload visible and the change small.

Edge cases stay as they are. The `else` branch of the label mapping keeps the same fallback resource. The event still fires on every view creation, after `updateUser` with the current user, so a recreated view logs "dispatch" again. The fourth action is now an image button rather than a text button, but it only needs a click listener, so nothing else about it matters here. The label is still set through the presenter's view cast, which relies on the presenter holding this fragment.

A test should check several things. The next button gets kind 0 with the adapter. Each of `materialButtonQ1`, `materialButtonQ2`, `materialButtonQ3` and `imageButton` reports index 0, 1, 2 and 3 in turn. Paging updates the next button's text by category. One `trackAction("dispatch", "counseling_question", …)` call goes out with page name "ds_counseling", the three custom variables unchanged, and a null fourth argument.